Sharing a spot's picture to Sina from the spot details screen fails to send the picture the gallery already downloaded. The gallery loader caches images under the app's paths, while the library's share code looks for them under the library's PathManager. The share should send the cached picture, and a test should cover it.

The app's AsyncImageLoader always resolves cache files through the app's PathManager.getImgLocalPath, in both loadImageFromUrl and loadWeiboImageFromUrl. The library subclass under the leziyou_res package only passes constructors through, so images the spot gallery loads land in the app's folder. The library's share flow probably builds its "path" extra from its own PathManager, so it points at a file that was never written. I make the lookup a protected getImgLocalPath hook in the base loader, and the library subclass overrides it to use its own PathManager. This keeps one download routine. The other options are to copy the loader or to change the share code to guess the app's folder. The base class keeps its current behaviour through the default hook.

For the test, I extend photoSharedToWeibo rather than writing a new test, because it already sets up Sina. It opens a spot with SpotDetailsTest.openSpot, taps share_bt, and picks the first dialog item. It then reads the "path" extra from the next started activity and waits with idleUntil until that file is non-empty. The loader treats a zero-length file as missing, so existence alone would not prove that the cache filled.